The `bindData` override in `MediaBoxListItem` still names its last boolean parameter `z`. That says nothing about what it means, and it doesn't match the name used for the same flag elsewhere (`bindHolder` already calls it `viewType`). Readers should be able to understand the signature without tracing calls. The rename should not change any behavior.

Today `MediaBoxListItem.bindData` takes `(Context, CardViewHolder, Bundle, boolean z)` and passes `z` through unchanged to `super.bindData`. It then casts the holder to `MediaBoxViewHolder` and fills in the binding. The opaque name is the only problem. The comment on the base class's default-argument helper already calls this flag `viewType`, and `bindHolder` uses `viewType` for its boolean too. I am renaming `z` to `viewType` in the override and in the super call. It is a purely local rename, so the value still goes through unchanged and the cast and binding logic stay as they are.

Doing this in one file only would leave the naming inconsistent. So I am applying the same rename to `NoteListItem.bindData` and to the static `bindDataDefault` in `BaseListItem`. In `bindDataDefault` I am also renaming the bitmask `i` to `mask`, and its bit checks (4 drops the bundle, 8 forces `false`) stay as they are. Other `BaseListItem` subclasses probably use the same name and still need a look. No new test is needed. Existing binding tests should simply keep passing.